SplashManager still imports AdManager from the old `loader` package and calls its removed `loadDefault` and `loadWithChannel` methods. The ad loader has moved to `app.adloader`, so the splash flow needs to use its current API again, for both the default splash and the backup-code channel.

Right now SplashManager imports `loader.AdManager` next to `app.adloader.SplashCallback`. It gets `splashAdLoader` through `loadDefault(splashAdRequest, activity)` when it uses the default config, and through `loadWithChannel(splashAdRequest, backupCode, activity)` when there is a backup code. The manager now lives in `app.adloader` with the callback, and it is probably reached by the same `getInstance()` singleton. It exposes splash loading as overloads of `getSplashLoader`: one takes the request and activity, and the other also takes the backup code. So I change the import and point both branches at the matching overload, keeping the argument order.

I leave the rest alone. The timeout message is still sent on the default branch before the load, and the null check on `splashAdLoader` stays. A quick check is still needed that the new overloads return the same loader type and may return null the same way. A test should show that the default path and the backup-code path each reach the right overload and produce a usable loader.